The base activity still refers to the old async helper types and to the old application class, and those have been replaced elsewhere in the project. Other screens and views have already moved to the new async task utilities and the new application class. As long as this one stays on the old names, the project does not build consistently. It should use the same async entry points and the same global pause flag as the rest of the project, and its behaviour should stay the same.

BaseActivity has two dependencies on classes that are going away. It keeps a global pause flag in AppConfig.isOnPause: onResume clears it and onPause sets it. It also exposes a generic doAsync helper that takes a PreExecuteCallback, a ThrowingCallable and a ResultCallback from the app.async package, passes them to AsyncRunner.doAsync, and then calls clearAsyncFlag. Other files are moving to MainApplication, AsyncTaskUtils, CallEarliestListener, ThrowingSupplier and the ResultCallback in app.client.core.task. This class has to follow the same move, or every subclass that calls doAsync will be handing over interfaces nobody else produces.

My plan is a straight rename. The flag goes to MainApplication.isOnPause, and doAsync's parameters take the new listener and supplier types. The method keeps its name, its generic T and its argument order, so callers only change their imports and stay source-compatible. I'll probably need to check that MainApplication really declares a static, writable isOnPause. I'll also check that AsyncTaskUtils.doAsync takes its arguments in the same order and with the same semantics as the old runner, and I'll look at subclasses that call doAsync with anonymous PreExecuteCallback types, since they need the same import swap. The order inside onResume and onPause, and the clearAsyncFlag call after doAsync, stay as they are. A test should confirm that the pause flag flips on pause and resume, and that doAsync still runs preExecute, then execute, then the callback.